Many Robolectric tests repeat the same two-line sign-in with a fixed test phone number and password. They log in against the stub server and then store the token and user in the login context. Every new screen test copies this block. I want one shared way to sign a test in, so the credentials and login steps live in one place.

Right now each test, TryLearnActTest included, calls AppRun.server(), then RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst(). It passes the resulting token and user to RepositoryFactory.getLoginContext(app).Login. AppRun already acts as the shared test helper that starts the stub server. Putting a signIn(Application) helper next to server() fits, and it stays small. A JUnit base class or rule would make every test inherit from it, which is a bigger change than this duplication needs.

In this file the only uses of Login and RepositoryFactory are the sign-in lines, so both imports go. Most other tests still call RepositoryFactory for navigation and keep that import. The helper should keep the blocking login and the same Login call, so each test sees the same signed-in state as before. It probably still needs server() to have been called first. I'll keep that call explicit in each test, and the existing tests themselves pin the behaviour down.